When an agent pays a bill, the printed receipt shows the biller's numeric ID, such as "201", on the Biller line. Customers cannot make sense of that. The receipt should show the biller's readable name, for example "DStv", so people can tell what they paid for.

When the payment details carry a biller ID, the receipt-building code in AgentPostCheckoutActivity sets the transaction type to "Bill Payment". It then passes details.getBillerId().toString() to receipt.setBiller, so the raw ID is what gets printed. The payment details hold no name, so I have to resolve one. The obvious source is the same catalogue the app uses to list billers: BillersDetails.getDetails(this) gives the categories, and each BillerCategory's getBillers(this) gives Biller objects with getId and getName. I walk all categories and billers and set the name of the one whose ID matches. The list is small, and this needs no new lookup structure.

There are two edge cases. First, getBillerId returns an object, so I still need to check the operand types of the == comparison against biller.getId(). Second, if no biller matches, setBiller is never called. I should check what the receipt then prints. The bill-payment test in AgencyTest should require the Biller line to read "DStv" rather than just contain "Biller" and "201".